The account-safety screen and its sibling account screens look up their strings, view ids and colours through hand-kept holder classes (StringIds, ViewIds, ColorResources and similar) instead of the app's generated resource class. That adds a second list of resource names that can drift from the real resources. It also hides resource use from lint and shrinking, and makes renames error-prone. These screens should reference resources directly from the generated resource class of the com.melsaro.ipc package, so the holders are no longer needed. Visible behaviour, texts, click handling and dialog buttons must stay exactly as they are.

Today MineAccountSafetyActivity takes every resource from the holder classes in app.account.cloud. Toasts use getString(StringIds.terminalBindDisabledToast) and friends. initViews finds its widgets by ViewIds.terminalBindItem, ViewIds.fingerprintLayout and so on. onClick and onItemViewClicked compare v.getId() against ViewIds constants. One TipsDialog button passes ColorResources.dialogButtonHighlight as its highlight colour. The holders sit between this code and the real resources. Every resource used here has to be declared twice, and nothing ties the holder constant to the actual resource except whatever those classes contain.

I want to point each of these at com.melsaro.ipc.R directly: R.string for texts, R.id for views and click dispatch, R.color for the dialog button. I could keep the holders and have them forward to R, but that keeps the duplicate naming layer and still hides usages from tooling. Pointing straight at R is the smaller, clearer end state. The sibling screens in the same package (MineTerminalListActivity, BaseAccountVerifyFragment, AccountMineActivity) get the same treatment, including DrawableResources and LayoutResources where they appear. Once nothing else references the holders they can probably go, but I still need to search the whole project before deleting them.

The first thing to check is that every name resolves in com.melsaro.ipc.R under the same spelling. That covers terminalBindEnabledToast, loadingVerifyCode, terminalIdCheckoutTitle, fingerprintNotEnrolledMessage, titleBarBack, terminalListDivider, dialogButtonHighlight and the rest. cancel and confirm are easy to confuse with framework resources, so I have to make sure the import pulls the app's R and not android.R. The compiler will catch a missing name but not a mismatch in meaning. If a holder constant mapped to a differently named resource, I need to follow that mapping rather than assume the names line up.

The click dispatch is worth a careful look. If this R comes from a library module, its id fields are probably not compile-time constants. onClick and onItemViewClicked already use if/else-if chains rather than switch, so comparing v.getId() against R.id values keeps working either way, and I keep the chains as they are. The ternary in the fingerprint toast stays a plain int choice between two R.string values. For the TipsDialog highlight I need to confirm that addButton expects a colour resource id rather than a resolved colour value. The holder constant was presumably a resource id, and R.color.dialogButtonHighlight is one, but I want to check that.

Nothing else in the logic moves. The terminal-bind branches, which check bindEnabledRemote before the session id, stay as they are. So do the null fingerprintSwitch when hardware is unsupported, the button numbering in the dialogs and the tracking call before dispatch. The removed imports should leave no other references in this file to StringIds, ViewIds or ColorResources, and AccountManagerImpl and CloudAccountApi stay imported because they are still used.

For tests, a clean build of the module is the main guard, because any unresolved name fails to compile. On top of that, an instrumented test on this screen should pin down a few things. Tapping the title-bar back finishes the activity. The fingerprint layout is hidden or shown according to hardware support. Tapping the terminal-bind item with binding enabled opens the dialog with the expected title and cancel/confirm texts. The terminal ID check item's confirm button uses the highlight colour. A similar smoke check on the terminal list title and the verify fragment's resend button would cover the sibling screens.